When a video's cover texts are read back from a saved draft, or handed to another screen, they come back without any visible text. Restored cover texts should show the same words the user typed, so drafts reopen the way they were saved.

The helper can already fit a rectangle around a centre point, but it has nothing for restoring texts. Cover texts now travel in their draft form. MediaCoverInfo rebuilds each WordInfo from a string and two ints when it is read from a Parcel. That form probably keeps the input text but leaves the caption object's list of text items empty, so the engine has nothing to draw. I'll add a restoreWord method that walks the list of WordInfo. For each one whose getCaptionObject().getList() is empty, it creates a CaptionItem, sets its text content to getInputText(), and adds it.

I only fill empty lists. A caption that already has items keeps them, and the text is not doubled. I assume getCaptionObject() never returns null after the WordInfo constructor runs; that still needs a look. Callers that read cover texts from a draft or from a Parcel have to call restoreWord before the texts are shown.

A test should pin down three cases:
- An empty caption list gains exactly one item that holds the input text.
- A list that is not empty is left unchanged.
- An empty list of words does nothing.